The visibility calls for the loading, network-error and error wrappers in the collection view-state collector pass bare 0 and 8 to setVisibility, and a comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The call sites should use the named Android visibility constants, here and in the other view-state handlers, without any change in behaviour.

Right now ViewStateCollector sets three visibilities with raw ints. The loading wrapper gets 0 when the value is PrefetchStateLoading and the adapter's item count is 0, otherwise 8. The network error wrapper gets 0 when the value is PrefetchStateCached and its error is an IOException. The generic error wrapper gets 8 when the value is not cached or the error is an IOException, otherwise 0. The only thing keeping this readable is a comment that maps 0 to VISIBLE and 8 to GONE. If someone misreads that mapping, the ternaries can quietly flip. I'll swap in View.VISIBLE and View.GONE and keep each condition exactly as it is, including the inverted ternary in the error-wrapper line, because rewriting the logic here would risk a behaviour change. The comment then no longer needs the number mapping, but it still needs to say that loading appears only when there are no items.

View is already referenced in this file through the loadingWrapper cast, so it is probably imported already. I should still check that. The same cleanup belongs in the sibling emitters, listeners and adapters, and some of those files may need the android.view.View import added. A test should feed loading, IOException-cached and other-cached states, with empty and non-empty adapters, and check that each wrapper's visibility is unchanged.